The room's drawing tools are public fields whose names say nothing about what they are. The brush is called `clock`, the eraser `ticker`, the page-swipe tool `mediaController` and the screenshot tool `userTracker`. Code that switches the canvas toucher, such as the broadcast receiver handling pencil, eraser, colour and capture actions, reads as if it sets a clock or a tracker. That makes it easy to wire the wrong tool to an action. The fields should be named for what they do, across every caller and test, with no change in behaviour.

This receiver maps broadcast actions to canvas tools on `LessonService.room`. The pencil action, teacher authorisation and each of the four colour actions all call `setToucher(room.clock)`, and the colour actions then call `applyColors`. The rubber action selects `room.ticker`. The capture action is a toggle. If the current toucher equals `room.userTracker`, it goes back to `room.clock` and broadcasts `eventCaptureScreenNo`. Otherwise it selects `userTracker` and broadcasts `eventCaptureScreenYes`. The logic is fine. The trouble is that `clock` is really a `BrushPath`, `ticker` a `PenPath` used as the eraser, `mediaController` a `SwipePageTool`, and `userTracker` a `ScreenshotTool`.

I'll rename the fields in `CloudRoom` to `brush`, `eraser`, `pageSwiper` and `screenshotTool`, then update every reference. A smaller option would be to add well-named aliases or getters and leave the old fields in place. That keeps two names for one object, and the misleading ones would stay in use. Since these are final public fields on one class, a straight rename is cleaner, and the compiler will catch any reference I miss. `getClockTime()` also returns the brush colour. I'll leave its name alone for now, because I'm not sure what else calls it. Its body will read `brush.getColor()`.

Besides this receiver, the rename reaches `CloudRoom`'s own setup: width 4 on the brush, the eraser colour taken from the brush width, screenshot page and layer, and page controller wiring. It also reaches the colour application in `CloudRoom`, `LessonService`'s startup toucher sequence, and `TestBlackboardActivity`'s `setTouchMode`, eraser toggle, capture toggle and `applyAuthState`. Some comments name `ticker` or "through clock" and should change to match. The capture toggle's identity check with `equals` has to compare against the same renamed object on both sides. Otherwise the off branch never fires.

`ClassroomTest` and `LessonServiceTest` use `assertSame` on these fields, and they need the new names. They should keep pinning the same behaviour. Rubber selects the eraser. Authorisation and colour selection select the brush, with `brush.getColor()` reflecting the applied colour. Toggling capture twice sends one Yes and one No broadcast and ends on the brush. If those assertions pass unchanged apart from names, the rename hasn't changed behaviour.